The invite poster test does not prove that the invite code appears on the poster. It only checks that the code's box on a freshly laid-out template is wide enough for "AK10001". That still passes if the saved image shows an empty white box above the QR code, for example because the code is filled in after the poster is drawn or never drawn at all. Users share this image to recruit people, so a poster without the code is useless to them. The test should fail whenever the box on the final poster bitmap is blank.

Right now `invitePoster` inflates `gzh_qr_code` and measures and lays it out exactly at the decor view's size, the same sizing the comment says `loadAndSaveImg` uses. It then sets "AK10001" on `inviteTv` and asserts that the text width fits inside the view minus its total padding. Later it opens the big-image browser and decodes the QR code from the poster bitmap's pixels. The width check is about the template, not about the picture the user gets. It says nothing about whether the code ended up in the pixels.

What matters is the poster itself. I keep the same measure-and-layout step, but only to learn where `inviteTv` sits: its left, top, right and bottom bounds. Because the template is measured at screen size like the poster, those bounds should map onto the poster's coordinates. I then collect every pixel colour in that rectangle of `poster` and require more than one distinct colour. A white box with text in it passes. A uniformly white box fails. I check for "not uniform" rather than matching a rendered glyph image, because exact text rendering depends on fonts and antialiasing and would make the test brittle.

One catch is Robolectric's default graphics mode: it probably does not rasterise text, so the box would stay one colour even when the app draws correctly. The test therefore needs `GraphicsMode.NATIVE`, applied only to this method so other tests keep their current mode. I should also check that the QR decode still works under native graphics. The pixel loop assumes the poster is at least as large as the screen-sized layout; if it turns out smaller, `getPixel` would throw rather than fail cleanly, and that needs a look. If the app currently fills the code in after drawing, the poster code probably has to change too so the code is drawn into the bitmap.

The old `setText` and width assertion go away, since the pixel check covers the real outcome. The test should pin down two things: the QR code still decodes to the register URL with `code=AK10001`, and the box above it visibly contains drawn content.